When the fast-trade confirmation dialog is answered, the confirm, reset and cancel buttons handle its state inconsistently. Confirming should mark the order list for refresh, show the progress message, submit the pending close order, and let the next order ask for confirmation again. Cancelling should also let the next order ask again.

Today FastTradeConfirmListener dismisses the dialog, shows message resource 86, submits the pending order and then calls resetDialogState. FastTradeResetListener resets the trade and dismisses the dialog without sending anything, and FastTradeCancelListener shows message 87 and calls resetDialogState. The confirm path never tells the list it needs a refresh after the order goes out. The dismiss call is probably redundant, because a button click on an AlertDialog closes the dialog anyway. The reset step is broader than what is needed afterwards, which is only that the confirmation flag is cleared so the next order prompts again.

So confirm will call markPendingRefresh before showing the message, then submitPendingOrder, then clearConfirmShowing. The reset listener becomes a confirm as well: it calls submitOrder, marks the refresh and clears the flag. Cancel will clear the flag too. I still need to check that the trade class provides markPendingRefresh and clearConfirmShowing, and whether resetDialogState and dismissDialog have any callers left. A test should check that each button leaves the confirm flag cleared, that both confirming listeners set the pending refresh, and that cancel submits nothing.